On a lookup field backed by a production lookup's name list, three things go wrong. The dropdown button doesn't open the full list. The selected position comes back as -1. Adding an extra option such as "Advance" throws away the existing rows. Each should behave like a normal lookup field.

Right now the button's action listener calls showMatches() with no arguments. I want the button to show every row, not just the rows matching the typed text, so I'll call showMatches(true). That depends on an overload taking a flag, which I still need to check or write. getSelectedIndex looks up getSelectedObject() in rows(). When comboModel is set, though, the rows are record names rather than objects, so indexOf never finds a match. In that case I'll search for getSelectedText() instead and keep the object lookup for the non-combo path.

addOption creates an empty Vector whenever items is null. If the rows really come from elsewhere, such as the combo model, that empty Vector hides them, and the new option ends up alone. I'll seed it with a copy of rows() when rows() is non-null. Copying matters because it leaves the source list untouched. Tests should check three things: the index of a chosen name under a comboModel, that addOption on a combo-backed field keeps the earlier rows plus the new one, and that the button opens the unfiltered list.